The receipts screen no longer builds against the current layout binding and view model. It refers to a tab layout, a content container, an unpaid-tab flag and an unpaid-count field under names that the generated binding and the view model probably no longer have. Bring the receipts screen in line with those names so that the project compiles again. Tab switching, the unpaid badge count and its transition animation should keep working as they do today.

Today setupTabs takes the TabLayout from the binding as tabLayout and adds two tabs: receipts and unpaid. When a tab is selected, it sets model.showUnpaid to whether the position is 1. The unpaid-summary subscription runs on the io scheduler and observes on the main thread. It then starts a delayed transition on binding.contentContainer and writes the sum of unpaid parking and charging sessions into model.unpaidCount, or 0 on error. The build breaks because these four member names probably no longer match what the ToolbarTabsBinding and the view model expose.

The fix is a rename and nothing more. The tab layout becomes binding.tabs and the transition root becomes binding.contentLayout. The unpaid-tab flag goes into model.loading and the badge count into model.progress. The selection test, position equal to 1, stays. So do the badge sum and the 0 fallback on error. I am not renaming the layout ids or the view model fields back. Other screens are being updated to the names their own bindings now have; the charging plug dialog, which uses FormBinding, now uses setFormModel, setFormState, card and phoneInput. Reverting would only move the breakage elsewhere.

What I still need to check is the layout XML. It should bind the unpaid list's visibility to loading and the badge to progress, or the rename compiles but shows the wrong state. A test should select the second tab and assert the flag is true, then select the first and assert it is false. With a stubbed summary of 2 parking and 1 charging session, the count should be 3. A failing request should give 0.